The club detail screen crashes or gets stuck when the server sends something other than the expected JSON list. If the body is an error object, the app crashes. If the body is empty or a bare null, the app also crashes, or the progress dialog never closes. The club's HTML content can also render wrongly when it contains characters such as % or #. The screen should close its dialog and stay usable on a bad response, and it should show the HTML exactly as the server sent it.

Today the success handler in GetDataResponseHandler passes the body straight to gson.fromJson with a Collection<NewsDetail> type and then calls enums.iterator(). An error object where an array should be makes Gson throw JsonSyntaxException. An empty body or a literal null makes it return null, so iterator() throws a NullPointerException. In either case the page never loads, so the WebView callbacks that normally dismiss the dialog never run. My fix is to catch JsonSyntaxException and treat it the same as a null result. On null I call Hideprogress() and return, and I update the class comment to say the dialog also closes when no list arrives. Guarding only against null would still let the exception escape. Catching everything would hide real programming errors.

For the content, loadData with "UTF-8" as the encoding probably makes the WebView treat the HTML as URL-encoded, so % and # can break it. I switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the raw HTML unchanged. The news detail, welcome, social media and map screens have the same pattern, so I fix them together. Whether Hideprogress here needs the activity-alive check the fragments get still needs a look. A test should cover four bodies: an error object, an empty body, "null" and a valid array. The first three should dismiss the dialog without crashing, and content containing % or # should render intact.